When the profile navigation host is shown with no extra value, it should fall back to its own default for that argument and not be handed an explicit null. Both entry points into the content lambda need this, so the screen behaves the same whichever branch renders it.

Right now both branches of NavControllerContent call ComposeUiHelpers.ProfileNavHost with the nav controller, this.extra, the composer, and changedFlags, which is N.d_2.c0 of this.changed with bit 1 forced on. No default mask is passed, so a null extra goes straight through as a real null argument. ProfileNavHost probably has a default for that parameter, and the composable-style default mechanism only uses it when the matching bit in a separate defaults mask is set.

I'll use the overload that takes a fifth int and pass 2 when this.extra is null and 0 otherwise. Bit value 2 presumably maps to the second parameter, the extra. I need to check that this is how ProfileNavHost reads its mask. Building the mask from the null check covers both cases without adding a second call site. Both branches get the same change, and the changedFlags logic stays as it is. A test should render with a null extra and check that the default is used, and render with a non-null extra and check that the value passes through unchanged.